The login screen sends credentials to an endpoint address written directly into the request. Other screens do the same, and their hard-coded hosts differ from one another. Server addresses should live in one place, so that switching servers means editing a single definition and every screen agrees.

Right now LoginActivity builds its LoginHttpRequest with a literal androidLogin.action URL. The loading screen, HttpClientUtil and PushMessageActivity each carry their own copy of that same login path, and they do not share the same host. The app has no single source of truth for where it logs in, so a server move means hunting down every string, and any one that gets missed makes that screen talk to the wrong host.

I am routing the address through a shared UrlAddress holder in the utils package. Login here reads UrlAddress.user_login. Registration, messages, profile and the other screens get their own named entries in the same holder. I prefer a static holder over a per-activity constant because the point is one definition for the whole app. The request body stays the same: mobilephone and password still go into mMap. One case needs care. DataDetailActivity appends an id to its base address, so data_detail has to end at the query key. A test should check that user_login resolves to the intended login action and that all login callers use it.